The video fragments still use the old density helper to convert the landscape watermark margin from dp to pixels. That conversion should go through the project's shared system utility instead, so dp handling lives in one place. The watermark's landscape placement and size must not change.

In AliVideoFragment's landscape branch, the watermark's RelativeLayout params get a marginEnd of 100 dp, converted with DensityUtils.dp2px(context, 100f). After that the text size is set to 50f and the params are reassigned. LiveVideoFragment does the same thing with the same call. I want both to use SysUtils.dp2Px so dp conversion goes through one helper, which means swapping the import too. I'm also passing requireContext() rather than the nullable context property. The fragment is attached whenever this orientation handling runs, so requireContext() is correct here, and it makes any unexpected detached call fail loudly.

The value itself stays 100f, and the text size and the surrounding device-specific fullscreen logic are left untouched. I still need to check that SysUtils.dp2Px rounds the same way DensityUtils.dp2px did, so the margin comes out the same in pixels. A quick check should confirm that in landscape the watermark's marginEnd equals 100 dp in pixels on a known density.